The mailbox reward record keeps its checksum as a string, and computing it yields a string. The code that stores a reward's checksum works with a scrambled integer, so the two do not fit. Callers also cast rewards to a different entry type. The record should hold and compute its checksum as an integer, so that checksums saved with rewards stay consistent.

Right now `Record` declares `cc` as a `String`, with a matching getter and setter. `computeChecksum` hashes a, b, c, d, f and g with the usual 31-multiplier scheme and returns `String.valueOf(result)`. Callers pass that string through `StatGuard.decryptString`, and some of them cast list entries to `RewardEntry`. That makes the value's type and meaning muddled. The callers I am updating instead pass `computeChecksum()` to `StatGuard.scrambleInt` and store the resulting int. So I am making `cc`, `getCc`, `setCc` and the return type of `computeChecksum` all `int`. I could keep the field a string and convert around the scramble, but that adds a parse or format step at every call site for no gain.

The hash itself stays the same: same field order, null d or f count as 0, and e (the time) is still left out. Only the final `String.valueOf` goes. I also update the class comment and the method comment. Other users of `getCc`/`setCc` and the callers in reward handling, daily bonus and level completion need to compile against the int type. How already-saved rewards whose `cc` was serialized as a string get read back still needs a look. A test should check that `computeChecksum` returns the same integer the old string held, that changing an amount changes it, and that `setCc`/`getCc` round-trip an int.